Redundant casts clutter the workflow code. One example is casting the result of `getTaskDetails().get(ReqMonitorTaskId)` to `WFTask` even though the declared types already give that. They add noise and compiler warnings, and they hide where the type really comes from. The redundant casts should be dropped across the codebase, with no change in behaviour.

In `WorkFlowUtil`, the line that builds `inputList` wraps the task lookup in a `WFTask` cast before calling `getInputList()`. The other call sites being tidied the same way follow one pattern: `getInstantTaskSetList().get(0)`, `getAdmpTaskList().get(i)`, `getFcOptionList()`, `getMultipleInput()` and a `getProperty` string. From that pattern I infer that `getTaskDetails()` probably returns a map typed to `WFTask` values. That makes the cast a no-op the compiler flags as redundant. I still need to confirm that the declared return type of `getTaskDetails` is generic, because if it returns a raw map, dropping the cast will not compile.

I am removing only the cast and keeping the surrounding parentheses rather than rewriting the expression, so the lookup and the null behaviour stay identical. A missing `ReqMonitorTaskId` key still throws on `getInputList()`, as it does today. Nothing functional changes, so a test only needs to show the same input list is returned for a known task id, and a clean compile with fewer warnings covers the rest.